The accessor class that supplies the UI-thread Handler has an unclear name, `_0aq`. Every class that injects a ForUiThread Handler (the MFS top-up activity, the Quicksilver live streamer, the Montage reactions composer, the live wave subscription and others) has to reference it. Readers can't tell what the class provides without opening it. The class should have a descriptive name that says it gives access to the UI Handler, and every call site should use it, with behaviour unchanged.

Today MfsTopupActivity fills `mHandler` by calling the long ForUiThread Handler access method on `X._0aq`. The other classes do the same for `mUiHandler`. The method name already says exactly what comes back, an android.os.Handler annotated ForUiThread, so only the owning class name is opaque. I'll rename that class to `UiHandlerAccessor`, which fits nearby names like `ExecutorAccessors` and `MobileConfigAccess`. I'll keep the method name untouched so each call site changes in only two places: the import and the qualifier.

This is a pure rename. It has to reach every file that imports `_0aq`, not just the ones I edit first. A stale reference simply fails to compile, so the build will catch anything I miss. I should still search for other uses, such as reflective or string-based lookups or keep rules that name the class, because those would only fail at runtime. Other unclear imports in these files, like `_0bR` and `_43t`, stay as they are to keep the change narrow. There's no new logic to test. A clean build plus the existing tests for these injected classes should show that each one still gets a UI-thread Handler.